Two comments in the TrainingZones object still say the zone-minutes goal and the zone profile are read by the session screen in AlphaScreen.4.kt. That screen's code now lives under a different file name. The comments should name the current file so readers can trace the consumers.

TrainingZones exposes two things to the session screen. One is StrainConfig.goal, which just returns max; the comment there notes that max defaults to 21.0 and that the screen falls back to 21. The other is the profile StateFlow, which exposes strain, alongside the history MutableStateFlow. The comments above both point at AlphaScreen.4.kt as the reader. The session content is now in AlphaSessionContent.kt, so those pointers are stale. Anyone following them would land in the wrong place, or nowhere.

The fix is only in the comments. I update the file reference in both and leave the rest of each sentence alone: the 21 fallback, the strain-config explanation, and the remark that nothing fills history yet. No behaviour changes, so there is nothing for a test to pin down. I should still check elsewhere for other references to the old file name.